The colour-list parameter and property used by the library, daily-verse and search cards is spelled "colosList" throughout, which reads as a typo and makes the code harder to search and follow. Rename it consistently to "colorList" everywhere it is declared, passed or read, and in the comments that mention it. Card colouring should behave exactly as before.

The misspelled name colosList sits in many places. It is a constructor property of MyLibraryNoteItem and MyLibraryDeleteIcon, and also of PagerLazyContent, where the type is nullable. It is a parameter of MyLibraryNoteCardContent, bookmarkItems, noteItems, DailyVerseItem and PagerLazyItemContent, and a local in pagerDisplay. The comments in MyLibraryNoteItem and MyLibraryDeleteIcon refer to it by that name too. The name is the only thing at fault. Behaviour is fine, so this is a pure rename.

I want it consistent across every file. Some call sites use named arguments, for example colosList = colosList when PagerLazyItemContent is called from PagerLazyContent. If I renamed only the declaration, those calls would stop compiling. So each parameter has to change together with its callers. PagerLazyColumnContent also receives the list, and its own parameter name probably needs checking as well. Other files that are not open here may pass it by name, so a project-wide search for colosList is the safest way to finish.

I leave the logic alone on purpose. That includes the index > 5 wraparound with index % 5 in MyLibraryNoteItem and the index % size lookups elsewhere. The comments should still say the list needs at least six colours, with the new name in them. A successful build plus a grep that finds no colosList left is the real check. Any existing UI tests should still pass unchanged.